The UI tests press buttons and rows by calling performClick directly on the view, or performItemClick on action-sheet lists. That fires a listener even when a real user could not touch the view, for example when it is hidden, disabled or covered. So a test can pass while the feature is broken on screen. Taps in the tests should act the way a real touch does.

In this poster-share test, the WeChat share button is pressed twice with llShareWeChat.performClick(). The share entry on the friend-photo fragment is pressed with viewShare.performClick() inside openPoster. performClick only calls the click listener. It ignores whether the view is shown, attached, laid out or enabled. So these steps cannot catch a share button that a user could never reach. Other tests already use a Screen.tap helper in places, for instance on iv_comment_like in the post list test. I will route every click through that helper, and add a matching Screen.tapItem for list rows so the ActionSheet item picks in other tests get the same treatment instead of performItemClick(null, 0, 0).

The change is mechanical across many test files: swap each direct click for the helper and leave the assertions alone. In this file the share count checks and the flowerView child-count checks stay the same. The risk is that a tap now respects visibility and layout. Views inside dialogs or popups may need a layout pass before the tap, and a test that starts failing points to a real reachability problem or a helper gap that I need to look at, not a reason to go back to performClick.